The settings menu fragment no longer compiles against the shared MVP fragment base, which now probably exposes the presenter only through its getter function rather than a property. The three settings buttons should keep opening change password, contact permission and Touch ID settings as before.

Today the click listeners on buttonSettingsChangePassword, buttonSettingsCommunication and buttonSettingsTouchID reach the presenter through the presenter property inherited from BaseMvpFragment. NotificationPrefsFragment and GiftInfoClickListener switch to getPresenter() (and getAnalyticsManager()) too, so the base class most likely stops offering property-style access. I still need to check its new declaration to be sure. A local alias or a Kotlin extension property in this fragment would hide the break, but it would make this file differ from the rest of the project, so I call getPresenter() directly in each listener.

The behaviour stays the same: each button still calls openChangePassword, openContactPermission or openTouchIdSettings. The !! lookups through findViewCached stay as they are. A test should click each button and check that the matching presenter method runs once. I also need to search the remaining fragments for leftover presenter property uses.